Several launcher tests build a LauncherActivityInfo for a fake activity in the same long way. Each creates a LauncherActivityInfoInternal and then calls the hidden constructor by reflection. Several tests also repeat the same three lines to run the first customization and wait for it to finish. That duplication sits in SessionCommitReceiverTest, CuiAddToDesktopTest, HiddenAppsTest and the shared start-up helpers. If the hidden Android API or the customization handshake changes, every copy has to be fixed separately. The tests should get both steps from one shared place, and their behaviour should stay the same.

In SessionCommitReceiverTest, the helper that installs a package sets up an ActivityInfo. It then wraps that ActivityInfo in a LauncherActivityInfoInternal with an IncrementalStatesInfo(false, 1f, 0). Finally it calls LauncherActivityInfo's hidden constructor through ReflectionHelpers.callConstructor. CuiAddToDesktopTest does the same for a shortcut-config activity, and HomeStartTest does it inline when it registers the home app. Separately, nonUserInstallsGoToTheirCustomizedDesktopPlace and HiddenAppsTest each write their own flag array. They call mApp.customize and then HomeTestSupport.waitFor on the flag. The start-up helper in HomeTestSupport contains that same block too.

HomeStartTest already holds the reflective construction, so I'll pull it out into a public static launcherActivityInfo(Context, ActivityInfo) there. The other tests then call that method and drop their imports of Context, IncrementalStatesInfo, LauncherActivityInfoInternal, ReflectionHelpers and ClassParameter. I'd rather not put it on HomeTestSupport. The code lives in HomeStartTest, and moving it there would mean more churn. The customization wait goes the other way: I'll add runFirstCustomization(HomeApplication) to HomeTestSupport. The start-up helper there calls it first and then waits for getDesktopModel().isLoaded, so its order of steps stays the same.

There is one detail to keep. Both call sites pass Process.myUserHandle(), and the helper hard-codes that same user, so nothing changes for them. CuiAddToDesktopTest still uses ReflectionHelpers for other purposes, so of the two reflection imports only ClassParameter leaves that file. This is a refactor of tests only, so no new test is needed. The existing tests should still pass unchanged, especially the check that a committed Clock install lands in column 2 of row 3. That shows the shared helpers build the same objects and wait for the same point as the inline code did.